The lyric screen has several misleading local names. The panel shown when there is no network connection at all is called layNoWiFi, though it is bound to the layNoNetWork view and has nothing to do with Wi‑Fi in particular. The status bar view is held in a variable called viewById, and the share dialog is held in sharedSDK, which is not an SDK. Anyone reading or maintaining this screen has to work out what each of these is. The names should say what the objects are. No behaviour should change.

The activity keeps three state panels: layHasNet, layLoading, and a no-network panel stored as layNoWiFi. That field is filled from R.id.layNoNetWork. It gets a click listener that calls setLoadingVisible(true) to start a retry, and setNoNetVisible toggles it between VISIBLE and GONE. Nothing about it is specific to Wi‑Fi, so the name suggests a condition the code never checks. There are two more unclear names. Inside the KITKAT block, the status bar view is held in viewById, which names how it was found rather than what it is. In the share button handler, the ShareDialog is held in sharedSDK, even though it is a dialog built with a ShareListener.

I am going with plain renames and no restructuring. The field becomes layNoNet, which pairs with layHasNet and matches both the layNoNetWork id and the setNoNetVisible method that already uses "NoNet". The other two become statusBarView and shareDialog. I considered pulling the status bar height setup into a shared helper, but it is copied between activities, so that is a larger change than this cleanup. Renaming the layout id is a possible alternative, but the id already says "no network", so there is nothing to fix there.

Every use of the field has to change together: the declaration, the findViewById assignment, the retry click listener, and both branches of setNoNetVisible. For the locals, the cast of getLayoutParams, the setLayoutParams call, and the show() call inside the audio != null guard must all refer to the new names. The dialog is still built even when there is no current audio and is shown only when there is one; I leave that as is. The audio list activity has the same field and the same status bar block, so it should get the same renames to stay consistent. The related play service and player control cleanups go alongside.

There is no logic change to test. The build must compile with no stale references. A quick manual pass on the lyric screen should confirm that the no-network panel still appears, tapping it still shows loading, the status bar spacer still gets its height on KITKAT and later, and sharing still opens only when there is a current audio.